The presenter behind the temperature screen is named MeetingPresenter2. The name says nothing about what it serves and reads like a leftover duplicate. Give it a name that matches the temperature feature so that readers can tell which screen it drives, with no change in behaviour.

TemperatureFragment imports reception.MeetingPresenter2 and holds it in a lateinit `presenter` property. The class itself keeps a ListChange view, a disposables holder and a list of meeting names. Nothing in its name ties it to temperature, and the "2" suffix suggests a copy of some other meeting presenter. That makes it hard to see which screen owns it. I want to rename the class to TemperaturePresenter and keep it in the `reception` package. I considered merging it back into whatever it was copied from, but that would change behaviour and widen the scope, so a pure rename is the smaller, safer step.

In this fragment only the import and the type of the property need updating. Every call made through `presenter` stays the same, because the members do not change. Other places that still refer to MeetingPresenter2, such as DI setup, other fragments or tests, probably need updating and still need a check. A compile of the whole project is the main guard. A test can check that the fragment still sets up its presenter and receives list updates through ListChange.